The gift and reward screen for a dynamic still sends every request to the backend over plain http: the gift list, the gift index, sending a gift, the coin reward configuration and sending coins. The same is true of the dynamic detail, dynamic list and singer detail screens. All of these calls should go over https, with the same endpoints and parameters, so the app no longer sends user tokens and gift or coin actions in cleartext.

In DynamicSendGiftActivity, every endpoint is a hard-coded string literal with an http scheme. Two are fields: `url` for Gift/giftList and `giftIndex` for Gift/index. Three are local `url` variables: one in `sendGiftHttp` for Gift/gift, one in `sendReWardHttp` for Gift/coin, and one in the method that posts to Coin/rewordConfig. Each request carries the login token from `MyApplication.appUser.getToken()`, a timestamp and a `sign` built by `WebUtil.getSignature(map)`. All of it goes out in cleartext today.

The narrowest fix is to change only the scheme in each literal and leave hosts, paths and parameters alone. That includes the odd `rewordConfig` spelling, because the server probably expects that exact path. The signature is built from the parameter map and not from the URL, so switching the scheme should not affect it.

A single shared base-URL constant would be tidier. But every class here repeats its own literals, and DynamicDetailActivity, DynamicListFragment and SingerDetailListFragment each use a different host string. Pulling them together means touching every call site and checking which host each one really needs. I will keep that refactor separate and make the same scheme change in those other classes now. I still need to search the project for any remaining `http://` API literals so no call is left behind. I should also check that the `httpUtils` client handles https with the server's certificate.

For testing, I would load the gift list and gift index, send a gift, fetch the coin reward configuration and send coins. Each should succeed and go out over https. A simple search check that no backend URL still starts with `http://` would guard against regressions.